Nearly every instrumented UI test begins by writing the same two settings by hand: onboarding marked done and profile selection skipped. Each test file therefore imports the onboarding constants and the skip-profile key. This duplication is noisy. If the definition of a finished setup ever changes, many files have to be edited in step. I want one shared harness call that puts the app into the finished-setup state. It should still let a test add its own extra preferences.

Right now LibraryTest, and its siblings like HomeScreenTest, LiveTvTest, SearchScreenTest and SettingsTestBase, each call AppHarness.seedSettings with a lambda. The lambda sets ONBOARDING_STATE_KEY to ONBOARDING_STATE_DONE and SKIP_PROFILE_SELECTION_KEY to true before any test-specific keys. In LibraryTest that extra key is the local_watchlist_v1 JSON for profiles p1 and p2. The pattern is identical everywhere, so it belongs in AppHarness beside seedSettings and seedProfiles, as seedFinishedSetup.

Some callers, such as CrashReportTest and TraktSyncScheduleTest, need nothing beyond the two keys. Others, including LibraryTest, add their own keys. So the helper takes an optional lambda over the mutable preferences that defaults to doing nothing. It writes the two standard keys first and then runs the caller's block inside the same seedSettings edit. That way a caller can still override a standard key if it ever needs to.

Once the helper exists, each test drops its three now-unused imports. LibraryTest keeps EnglishStrings, because it still uses it. The test behaviour should stay exactly the same: the app launches past onboarding straight into profile p1, and the watchlist seeding still lands. The existing library assertions will check that this holds.